Clearing the image cache with `ImageLoader.clearImageCache` does not work when called from the main thread. Glide requires disk clearing to run off the main thread, so that call throws and the exception is only printed. The memory clear after it is also skipped. Callers on the UI thread should be able to clear both caches.

Today `clearImageCache` calls `Glide.get(context).clearDiskCache()` and then `clearMemory()` in the same try block, on whatever thread the caller uses. Glide wants disk clearing off the main thread and memory clearing on it, so no single calling thread satisfies both. From the UI thread, the disk call throws before `clearMemory()` runs. The catch only prints the exception, so nothing gets cleared.

I will settle on the main thread as the expected caller and move only the disk clear onto a new `Thread`. `clearMemory()` stays inline on the caller's thread. The comment will say the method should be called on the main thread.

The catch no longer covers failures inside the spawned thread. The "清理图片缓存2" log also no longer means the disk is cleared, only that clearing has started.

Existing callers that invoke this from a background thread would now hit trouble in `clearMemory()`, so they probably need checking.

A test should pin down that calling from the main thread clears memory without throwing and that disk clearing does not run on the main thread.